The IPC client loads the Conscrypt provider class straight out of the com.dorsazo.server package whenever a package by that name is installed. It should load that code only when the installed package is signed with the signature the client already expects.

Right now the provider getter returns any cached provider, rethrows a stored fatalError, and otherwise calls createPackageContext on com.dorsazo.server with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then loads ConscryptProvider from its class loader. Nothing confirms which package it is taking code from. I'll read the package's signatures through the PackageManager first, and throw a SecurityException unless they contain DorsazoServerClient.serverSignature. Reusing that existing value keeps the expected signature in one place.

I'm using GET_SIGNATURES with a deprecation suppression rather than GET_SIGNING_CERTIFICATES, because the newer flag only works from API 28. A null signatures array counts as a mismatch. The check sits inside the existing try, so a missing package or a failed check probably goes through the same handling as a load failure, but I still need to check how that catch records fatalError. A test should show that with a wrong or missing signature no class is loaded and the exception reaches the caller.